The BooleanFunctionAdapter in app.timer implements BooleanSupplierHolder.BooleanProvider, imported from condition. The other adapters are now meant to be up-navigation callbacks for AppBarConfiguration. This one should be usable the same way, so a Kotlin lambda can decide navigate-up handling, with equality still based on the wrapped function.

Today the class wraps a () -> Boolean and exposes it through provide() on BooleanSupplierHolder.BooleanProvider from the condition package. It also implements FunctionAdapter, so equals compares getFunctionDelegate() values, and two adapters around the same lambda count as equal. The sibling adapters in app.zalnoRio.viewmodel, app.util.functions and app.video are all moving to AppBarConfiguration.OnNavigateUpListener. Each imports AppBarConfiguration under the alias BooleanSupplierHolder. I want this file to follow that pattern, and I keep the alias so the nested type reads as BooleanSupplierHolder.OnNavigateUpListener. That keeps the edit small and matches the others, rather than renaming every reference to AppBarConfiguration.

The interface method changes from provide() to onNavigateUp(), which still returns action(). The type check in equals has to name OnNavigateUpListener too. Otherwise the check would still name BooleanSupplierHolder.BooleanProvider, which does not resolve now that BooleanSupplierHolder is an alias for AppBarConfiguration, so the file would not compile. Callers of provide() in the timer code probably still need a look. A test should check three things: onNavigateUp() returns whatever the lambda returns; two adapters around the same lambda are equal; a plain object is not equal to an adapter.